The breakdown-raising code and several presenters compare Retrofit response codes against bare numbers like 400, 412 and 406. A reader has to recall what each number means. Use named HTTP status constants so the intent is clear, with no change in behaviour.

In MachineBreakdownRepository, the unsuccessful-response branch of the `when` matches `response.code()` against 400, 412 and 406. These map to the "errorBreakdownAlreadyRaised", "errorBreakdownInvalidQuotation" and "errorBreakdownMachineMismatch" keys. Anything else falls to the `else` branch. The FO, BDO, EmployeeList and SearchOperator presenters also single out 400 with a literal. The comments explain the mapping, but the numbers themselves do not.

I will use the JDK's `java.net.HttpURLConnection` constants: HTTP_BAD_REQUEST, HTTP_PRECON_FAILED and HTTP_NOT_ACCEPTABLE. They already exist and are readable from both the Kotlin repository and the Java presenters. That saves writing a project-level constants holder that only restates standard codes. Each file needs the import. These are plain int constants with the same values, so every branch and message should behave exactly as before, including the `else` fallthrough and the != versus == forms in the presenters. A test should check that 400, 412, 406 and some other code each still produce their existing error key or string.